Our Compose screens in the telemed presentation code attach their Sentry component tags through a bare `SentryModifier.a("…")` call. The name is unclear, it reads nothing like a modifier chain, and it is hard to search for or review. Every tagged composable should go through Sentry's public `Modifier` extension instead. That includes the doctors-team card, stories, patients chips, conversation history, discount details and symptomator screens. The tag names, and how each tag combines with the rest of the modifier, must stay exactly as they are so Sentry reports keep the same component names.

Each tagged composable builds its Sentry tag by calling `SentryModifier.a` with the component name as a string, for example "DoctorsTeamCard", "StoriesSection", "MedDiaryChip" or "ConversationHistoryCard". Sometimes the result is passed straight in as the modifier, as with `modifier3` and `modifier12` in the doctors-team card. More often it is cast to `ModifierNodeElement<*>` and joined to a layout modifier through `c.g(…)`, as with the padded row in `modifier18` and the count, title and description texts. The behaviour is fine. The problem is that the entry point has an unclear single-letter name and does not read like the Compose modifier API the rest of the code uses.

The cleanest fix is Sentry's own extension, `Modifier.sentryTag(name)`, called on the `Modifier` companion. It should produce the same tagging element as the helper, just through a readable, documented name. I could restructure each site into a fluent chain like `modifier.sentryTag(…).padding(…)`. That would mean rewriting the `c.g` joins and possibly changing the order in which the tag and the layout modifiers combine. So I keep every `c.g` call, every cast and every tag string as they are, and swap only the expression that creates the tag. The scope stays mechanical, and the order of elements in each chain does not change.

The cast worries me most. Several sites cast the tag to `ModifierNodeElement<*>` before handing it to `c.g`. Calling the extension on the bare `Modifier` companion should work because `then` on the empty modifier probably returns the other element itself. In that case the result is still the node element and the cast holds. I still need to confirm that in Sentry's implementation, because if it ever returns a combined modifier, those casts would fail at runtime, not at compile time. The sites that use the tag directly without a cast, such as `listModifier` in stories and the icon in discount details, carry no such risk.

The extension is declared inside the `SentryModifier` object, so each file needs `import io.sentry.compose.SentryModifier.sentryTag`. Most of these files probably already import `androidx.compose.ui.Modifier`, since they use `Modifier.Companion` elsewhere. The symptomator closure is different: it refers to everything by fully qualified name, so it also needs a plain `Modifier` import for `Modifier.sentryTag` to resolve. Even then, the existing fully qualified `ModifierNodeElement` cast can stay as it is. More files than the ones I am touching first use the old helper. I need to sweep the whole presentation layer until no `SentryModifier.a` call is left, so nothing ends up half-converted.

I keep the tag strings exactly as they are, including the cases where one composable reuses the same name for every child. In the doctors-team card, every image, the row and all three texts carry "DoctorsTeamCard". Sentry groups by these names, and renaming them is a separate decision. Nothing else in these files changes: the sizes, paddings, text line caps and remember blocks all stay as they are.

For verification, every touched module should build. A Compose UI test on at least one of the cast sites, such as the doctors-team card's title text, should show two things: rendering does not throw a class-cast error, and the node still carries the "DoctorsTeamCard" tag in its modifier chain. A similar check on a direct-use site, such as the stories list, would cover the uncast path.